The ledger screen can show the wrong transactions in two situations. First, the offline fallback is keyed only by project. After a filtered list is loaded (for example, Credit only, or one expense head), going offline with a different filter shows the cached rows from the other filter as though they matched the current one. Second, if the list is refreshed or the filter changes while a next page is still loading, that late page from the old query gets appended to the new list. The ledger should only ever show rows that belong to the current project and filter.

The first-page loader saves the fetched transactions to prefs under a key built as "ledger_" plus the project id, or "all" when no project is selected. loadCachedLedger reads from the same key. The query also depends on currentTypeFilter and currentExpenseHeadId, but neither is part of the key. That means the last successful load for a project, whatever its filter, is what comes back offline for every filter on that project. I'll add both filter values to the key in the save path and in loadCachedLedger, so the two keys always match. Nulls get stringified into the key, for example "ledger_12_Credit_null". That is fine as long as both places build the key the same way. Entries saved under the old project-only key will simply never be read again.

The second problem is in the next-page request. It captures nothing about the state it was started in. Its callbacks clear isLoading and apply the response to whatever list is current. A refresh resets currentPage to 1 and sets isLoading. If an earlier page request finishes after that, it clears isLoading while the first-page call is still in flight, and it adds old-query rows to the new list.

I could compare the filter values captured at request time against the current ones, which is the approach UsersActivity takes with its search query. But a plain refresh with an unchanged filter has the same race, so a field comparison would miss it. Instead I'll keep a counter, loadCount, that is bumped each time a first-page load starts. The page request captures the counter's value, and both onResponse and onFailure return early if it has changed. Returning early before touching isLoading matters, because the new first-page load owns that flag now.

Tests should cover two things. A filtered load followed by a failing request with a different filter should show that filter's own cache, or nothing, and never the other filter's rows. A next page whose reply is held back until after a refresh should add nothing to the list, and it should not clear the loading state early. The harness needs a way to serve a delayed or custom reply ahead of the stub's normal route to set this up.